When the backend is unavailable, the terms-and-conditions flow has no standard way to hand that condition to its caller. Other task callbacks in the app are being brought onto the shared error-handling contract. This callback needs to join them, so that "service unavailable" is treated the same way everywhere.

TermsAndConditionsDataManager.Callback currently extends only Task.TaskCallback. It declares a success method and a generic fail method, and nothing else. The manager implements the callbacks of GetTermsAndConditionsTask and PostTermsAndConditionsTask. Those task callbacks are gaining BaseErrorCallback. Tasks elsewhere, such as GetProductByIdTask, call callback.processUnavailableError() from serviceUnavailable. So the terms tasks will probably route unavailability to the manager through that method as well. The manager can only pass it on to its own consumer if its Callback also carries BaseErrorCallback.

I'm adding BaseErrorCallback to the manager's Callback, alongside Task.TaskCallback. I'm not inventing a terms-specific unavailable method, because the shared interface is what the rest of the code is converging on. Every implementer of this Callback now has to satisfy BaseErrorCallback. Those presenters or views still need a look. The manager itself must also satisfy the task callbacks' new requirement, probably by delegating to its own callback. A test should check that an unavailable response reaches the consumer's processUnavailableError and does not reach onTermsAndConditionsFail.